The signing-confirmation actor no longer fits the store it serves. The store now expects plain RxJava Observables of State-driven Effects, while the actor still returns events through helper wrappers with unclear names. When document info fails to load, the throwable itself flows on as if it were the document. A PEP release only calls getSignature and never fetches a signing code, so it cannot continue like the other documents. Download and confirmation failures collapse into generic events. I want each request to emit proper effects on the main thread, with the PEP flow signing first and then fetching its code.

Right now the actor is a Function2 from DocumentSigningState and DocumentSigningEvent to a stream type with an unclear name. It builds every request by nesting helpers such as la.p0_2, whose mode 0 maps items and mode 1 replaces an error with an item, plus wrappers like e.a_2.p and com.bumptech.glide.b.F. For Load it logs the document info, but on failure it returns the throwable as the item, and that item then reaches the mapping that reads title, isPep and hints. For Download, every item becomes DownloadStarted and a failure becomes DownloadError. For Confirm, a PEP release calls flowService.getSignature and maps any item to SigningConfirmed. The other targets fetch a signing code and map it to SigningCodeLoaded. Both paths turn failure into SigningConfirmError and drop the detail.

The root need is the store's new shape. DocumentSigningStore is now typed as FeatureStore over State, DocumentSigningEvent, DocumentSigningEvent, Effect and Action, with wishToAction and newsPublisher. So the actor has to be a Function2 from State and DocumentSigningEvent to Observable of Effect. Tagged now wants getTag() as a function rather than a property. Function2 comes from kotlin instead of kotlin.jvm.functions, and the imports switch to the renamed signing targets and to FileDownloadManager, aliased so the body keeps its short names.

I could patch each nested chain in place, but the three branches all share one skeleton: an optional effect before the request, one effect per item, and one effect for the error that ends the stream. So I am writing a single private extension on Observable. It defers the work, subscribes on Schedulers.io(), maps items through a success function and errors through a failure function, optionally starts with a start function's effect, and observes on AndroidSchedulers.mainThread(). The start function receives Disposables.empty() as its subscription argument. The mapping to effects and the logging move into handler classes that take the actor, plus the document id for document info, and a mode number. DocumentLoadHandler already logs through the actor, so this keeps the messages next to the effect they describe.

For PEP, the confirmation now calls signPep on zalroRelServiceRetrofitApi, then chains getSigningCode for the strategy label. Its start, success and failure handlers use modes 6, 2 and 5, so its failures come out as GenericError. The other targets use modes 4, 2 and 3, where a refusal becomes SigningCodeError. Download has no start effect, so the helper has to accept a null start and skip startWith. Its results go to DocumentLoadHandler modes 0 and 1, with a failure becoming DocumentLoadFailed. The strategy `when` in Download gets an else branch that falls back to the label. The Confirm `when` collapses the three non-PEP targets into else.

Alongside this, DocumentLoadHandler should treat DownloadCancelled as PdfPayload, because the system download manager still holds that download. CachedFileResult now asserts a non-null uri. The other reducer, wish-source and handler files need the same import moves. Whatever uses the old event names, like SigningCodeLoaded and SigningConfirmError, still needs a look.

Tests should pin down the order of effects: start first, then one success effect per item, or a single failure effect that ends the stream. Download should emit no start effect. The PEP confirmation should call signPep before getSigningCode, and a failure in either call should produce the failure handler's effect. A Load failure should produce a failure effect rather than reaching the prefill mapping. Emissions should arrive on the main-thread scheduler.